The home screen fragment does not build cleanly against the Android support Fragment API and the BGABanner library the app uses. It calls methods with unclear one-letter names for context, activity, starting activities and the activity-created lifecycle hook. It also registers the banner click handler through a listener type that does not match the library. I want it to use the standard Fragment and banner APIs, so the project compiles, loading projects works, and banner and list clicks work as before.

Right now HomeFragment gets its context through h() and its activity through i(). It starts ProjectDetailActivity with a(intent) and overrides a(Bundle) as if that were the activity-created callback. These names are unclear and do not line up with the Fragment methods this class should rely on. An override annotated @Override on a method that isn't part of the supertype will not compile, and the lifecycle hook would never run anyway. I'll replace them with getContext(), getActivity(), startActivity() and onActivityCreated(). The banner is wired with setOnItemClickListener and BGABanner.OnItemClickListener, but onBannerItemClick is the callback I implement, so I'll switch to setDelegate with BGABanner.Delegate. I still need to confirm against the library version that Delegate declares exactly that signature. I'll keep the click body unchanged.

The same unclear calls appear in ProjectFragment, MyFragment and InstitutionFragment. They get the same renames. Those include onResume() in MyFragment, onRefreshComplete() on the pull-to-refresh list, and the dialog's onConfirm callback, so the whole module builds together. getContext() and getActivity() can return null if the network callback lands after the fragment detaches. That deserves a look, but I'm not changing behaviour here. To verify: the project compiles, the home list loads, tapping a project opens ProjectDetailActivity with the right project_id extra, and tapping a banner item reaches onBannerItemClick.